Push notifications are only tested in isolation today. A unit test feeds a price-alert payload straight to the message handler and checks the deep-link URI stored in the notification's intent. Nothing proves that, on a logged-in phone, a fresh device token reaches the backend as a push registration. Nothing proves that a price alert arriving through the messaging service is shown and, when tapped, actually lands the user on the alerts list. We want one end-to-end check of that whole path, run on a phone that has Google Play services.

Right now the handler-level test in NotificationsTest calls FcmMessageHandler.handleDataMessage directly with a PRICE_ALERT payload. It asserts the title "FTSE 100", the text "above 7700" and the dataString of the saved pending intent. That shows the URI is built, but not that the app routes it anywhere. It also skips the service entry points entirely, onNewToken and onMessageReceived on FcmMessageListenerService, so token registration with the backend goes untested.

I'll move this into MarketsJobsTest, which already drives a logged-in phone against a fake backend. I'll build the real service with Robolectric.buildService and call onNewToken("device-token-1"). Then I'll pause and read phone.backend.state.marketsPart.pushRegistrations["CLIENT1"], locking on the state because the backend may be written from another thread. I expect ("device-token-1", true). Next I'll deliver a RemoteMessage built from a Bundle with the same payload and take the single notification from the NotificationManager shadow. After checking its title and text, I'll fire contentIntent.send() and assert the current activity is AlertsListActivity, passing phone.screen() as the failure message.

Registration probably checks Play services availability first, and Robolectric reports it missing. So the test needs a shadow that makes GoogleApiAvailability.isGooglePlayServicesAvailable return SUCCESS; a small PlayServicesPresent shadow applied through @Config does that. Once this test exists the old price-alert unit test is redundant and can go. The indicator-alert test stays. The pauses give the asynchronous registration and navigation time to finish.